The login screens and shared views carry duplicate alias methods, such as `start` next to `launch`, `requestInput` and `focusInput` next to each other, and `setTitleText` next to `setTitle`. Callers use them inconsistently. Each operation should have one name across the login flow so the code is easier to read and maintain.

In SendPhoneCodeVMActivity, the companion's `start(account, type, code, activity)` only forwards to `launch`. The activity also focuses the verification field through `binding.inputVerification.requestInput()`. In VerifyInputView, `requestInput` and `focusInput` are both one-line aliases for `focusEditTextDelayed`, and `addInputCompleteListener` aliases `checkCode`. I'm folding each pair into a single method. `focusInput` takes the body that posts `requestFocusAndShowKeyboard` after 200 ms. `addInputCompleteListener` takes the `checkCode` body. Here that means dropping `start` and calling `focusInput()` at both spots: after `startCountDown()`, and after a resend sets `codeId` and clears `sendInProgress`. The delay and focus behaviour stay as they are.

Other callers have to move with this. ResetPasswordCPActivity and RegisterCPActivity keep `launch`, and ForgetPasswordCPActivity keeps `start`. SendVCodeVMActivity renames `start2` to `start`. TipMessageDialog keeps `setTitle` and `setMessage`. Some callers of the removed names may sit in files I haven't checked yet, so the build has to be searched for any leftover `requestInput`, `checkCode`, `start2` or `setTipTitle`. There's no new behaviour, so compiling cleanly is the main check. A quick check should confirm the code field still gets focus and the keyboard after the countdown starts and after a resend.